Taking items out of the horse inventory screen has two problems. When the saddlebag inventory is empty, the stack's whole tag is wiped instead of only the stale saddlebag contents, so any other data on that item is lost. The menu also fails outright when it has no horse or no horse inventory attached, both in the validity check and on shift-clicks. The fix should keep unrelated item data and let the menu cope with a missing horse or inventory.

In the take handler, when the saddlebag inventory yields an empty items compound, the code calls m_41751_ with a fresh CompoundTag. That clears the stale "items" entry, but it also throws away every other key the stack carried, which is just what the comment describes. The nonempty branch already edits the existing tag via m_41784_ and only puts "items". So the empty branch should match it and remove just the "items" key with m_41749_. That leaves other data on the stack alone. Replacing the tag by hand, or copying it and dropping one key, would do the same work less directly.

m_6875_ dereferences this.horse without a check, and quickMoveStack (m_7648_) calls this.horseInventory.getSlots() the same way. If the menu is built without a horse, probably on the client side or when the entity lookup fails, both throw. I make the validity check return false when horse is null, so the menu simply reports invalid. For horseSlotCount I treat a null inventory as zero tack slots. Every slot index then falls into the player-inventory branch, which seems the sensible fallback. Whether other methods also touch these fields without a check still needs a look.

Tests should cover taking from a stack whose tag holds "items" plus another key while the saddlebag is empty; afterwards "items" is gone and the other key remains. A nonempty saddlebag should still write "items". A menu with a null horse should report invalid without an exception. Shift-clicking with a null horse inventory should not throw.